BuySubActivity no longer compiles against the reworked data layer. ConfigManager has moved to a new package, the item table's lookup and the item config's type field have new names, and the app-state readiness flag is different. The buy screen needs to work with these APIs again, so that items for the selected tab show their name and quality colour and the screen still closes when the app isn't initialized.

Right now BuySubActivity imports ConfigManager from com.evnomex.config. In the tab loop it matches items with item.itemType and looks up the current one through getItemTable(false).getItemConfig(selectedCfgNo). Its onCreate guard checks AppState.loggedIn. The related screens (UnionTreasureActivity, TreasureAdapter, EquipDetailActivity) are being moved to com.evnomex.data.ConfigManager, getItemTable(false).getItem(...), ItemConfig.type and AppState.initialized. This file has to follow them or the build breaks. The fix is to rename, not to add shims. Keeping the old names as aliases would leave two ways into the same table.

Behaviour should stay the same. A null curSet still skips the quality colour. The first item whose type equals tabType still sets selectedCfgNo and the button text. One thing to check: the comment above the guard talks about login, but the flag now means initialization in general. Someone should probably confirm that initialized really covers the login case the comment describes. A test should open the activity while uninitialized and expect it to finish at once. It should also confirm that selecting a tab shows the matching item's name and quality colour.